In the rating feedback list, pressing the keyboard's Done action in an input row saves the answer under the wrong question. It uses whichever row's text changed most recently, or row 0 if nothing has been typed yet. Also, once rows are recycled while scrolling, typing in one box runs every text listener that box has collected, so old rows are updated again. Done should always save the answer for the row the user is in, and typing should only run the listener for the row the box currently shows. Otherwise feedback ends up attached to the wrong questions.

In onBindViewHolder, the editor action listener on input_feed turns an empty input into "NA". It then calls ratingSaveUpdate.updateData with arrayList[pos].q_id and pos. The adapter field pos is only set when text changes in some input row. So Done reports the last-edited row, or row 0 if the user types nothing and presses Done. That is the wrong-question bug. The fix is to use the position this bind was given, since that is the row the box is showing. setOnEditorActionListener replaces the earlier listener on each bind, so the captured position always belongs to the current binding. I could read holder.adapterPosition at tap time, but the rest of this method works with position. Items are not moved or inserted here as far as I know, so I keep it consistent. That is probably worth checking if the list ever gets updated in place.

The second problem is addTextChangedListener. Unlike the setter, it adds a new watcher each time the holder is bound and never removes the old ones. A recycled holder builds up watchers from every row it has shown. One keystroke then runs all of them. Each one updates pos, reads the box text, and calls updateData. I want one watcher per holder at any time. So the holder gets a nullable watcher field. On bind I remove the previous watcher if there is one, create the new one, store it on the holder, and add it. Keeping the reference on the holder is the simplest way to find the old watcher, because the EditText gives no way to clear all of its watchers at once.

Some behaviour stays as it is. The watcher itself still sets pos and reports arrayList[pos]. The submit button still reports arrayList[pos], and the comment on pos needs updating to say that only the submit button depends on it now. This change does not touch the submit path. On the first bind, holder.watcher is null, so nothing is removed.

A test should bind a holder to one row and press Done without typing. It should check that updateData gets that row's q_id and index, not row 0, with "NA" for empty text. It should then rebind the same holder to another row, type one character, and check that exactly one text-change update happens, for the new row. A third check should confirm that Done on a row still reports that row after the user has typed in a different row.